WorkOrderOperationUtil has several request paths that no test exercises. These include importing requests from an Excel sheet, listing sheet values that match nothing stored, adding a request that a site's business rule refuses, marking and unmarking a technician, and detaching an incident from its problem. Because none of these is pinned down, a regression in import counts, the failed-rows output, the rule message, or the cleanup of mappings would go unnoticed. I want tests that drive each path through the real database and signed-in session and check the outcomes a user actually sees.

The existing WorkOrderOperationUtilTest only covers the mail path. The import entry points, getExtraFieldsImportReq and addRequestFromXls, take an HttpServletRequest, a jxl Sheet, the headers from XLSParser and a Properties mapping of field to column. They report back through request attributes and a return string. Nothing calls them outside the import page, so the page's inputs have to be supplied by hand. The other methods, invokeAddRequestAPICall, markTechnician, deleteMarkedTechnicianForRequest and problemDissociation, work on ids and DataObjects and can be called directly after TestLogin.signIn.

For the request I'll use a java.lang.reflect.Proxy over HttpServletRequest. It answers getAttribute and setAttribute from a map I keep and returns an English locale. Other servlet-facing tests here already use this pattern, so I don't need a mocking library. For sheets I'll write a real .xls to a temp file with jxl's WritableWorkbook and read it back with Workbook.getWorkbook, so XLSParser sees exactly what an upload would give it.

The unknown-values check should use a Priority column with "High", "Sky high" and "sky high". I expect exactly one table row whose value cell is "sky high. ". That pins both the known value being skipped and the two spellings collapsing into a single entry. I'll match the field-name cell loosely, because its label comes from localisation.

The import test needs the most care. Its sheet has two good rows, a row with only a priority, and a fully blank row. I expect totalRecords to be 3, which means the blank row is skipped and not counted as a failure, with 2 successes and 1 failure. I'll also confirm the two subjects land in WorkOrder. The failed rows are written under ../importxls relative to the working directory, so the test creates that directory first. failedRequestsList.xls should hold the header plus the failed row with "Low" in the second column. failedRequestsListWithErrors.csv should read "1) Subject cannot be empty", then ",Low". A unique nanoTime suffix on the subjects keeps repeated runs apart. The same call with a path that does not exist should return "parseXLSFile" and set operation_failed to "File not found error".

For the business rule I'll seed site 95010, a business_rules group mapped to it, a rule, a negate action carrying a message, and the rule-action mapping, all through plain inserts. The high id keeps it clear of seeded data. I'll build a bean with setPropertyDetailsToWOBean and point it at that site. With the throwing flag set, invokeAddRequestAPICall should raise an exception whose message is the rule's text. With the flag off, it should just return false. The rule tables may be cached, so calling TestServer.port() first to bring the server up, and only then inserting, probably matters. I should confirm that against how the rule cache loads.

The last two tests create their records through the v3 API via TestServer.api. For technicians, I'll mark technician 2 and then 95001 on the same DataObject with "Edit". Exactly one WO_MarkTechnician row should remain for 95001, though that count alone does not show the mark for technician 2 was replaced. Then deleteMarkedTechnicianForRequest should leave none. For problems, I'll insert a ProblemToIncidentMapping row, call problemDissociation, and expect zero mappings for that request. Only imports change at the top of the file; the existing mail test stays as it is.